The base loader fragment refers to its superclass, the disposable container and the fragment and dialog methods by short, unclear names such as `f_2`, `A0`, `L0`, `V1`, `j2`, `B()` and `b()`. These do not read as the public API of dagger-android's support fragment, RxJava or the AndroidX fragment and dialog classes, so the code is hard to follow and probably will not build against those libraries. It should use their real public names and keep its current behaviour.

`BaseLoaderFragment` extends `dagger.android.h.f_2` and holds a disposable container built with `b()` from `j.a.b0`. It overrides `A0`, where it calls `disposables.d()`, and `L0`, where it calls `hideLoader()`. In `setLoaderState` it dismisses any existing dialog with `V1()`, creates a new `LoaderDialogFragment`, and shows it with `j2(B()!!.l(), "HdxLoaderDialog")`. The doc comments say what these calls are meant to do: the container is cleared when the fragment ends, and the loader is hidden before the fragment stops being active. That lets me map them to `DaggerFragment`, `CompositeDisposable`, `onDestroy`, `clear()`, `onPause`, `dismiss()`, and `show(fragmentManager!!.beginTransaction(), ...)`.

I keep the behaviour exactly as it is. I use `clear()` rather than `dispose()` because the comment says the container is cleared, and clearing leaves it reusable. The dialog tag, the order of dismissing and then creating, and the non-null assertion on `fragmentManager` all stay, and I reword the comment to name `fragmentManager`. `LoaderActivity` has the same loader code, so it gets the matching names, with `DaggerAppCompatActivity` and `supportFragmentManager`. The Room DAOs use the same kind of short names and are renamed in the same way. Other files probably need the same check.

A test should pin down three things. The disposables are cleared in `onDestroy`. The loader is dismissed in `onPause`. A second `SHOW` dismisses the earlier dialog before it shows a new one under the tag "HdxLoaderDialog".